The code reads the device API level through app-local constant holders: `media.Constants.API_LEVEL` in the HLS playlist error listener and `mediautil.Constants.sdkInt` elsewhere. These duplicate what the media library already exposes and could drift apart. Every site should read one shared, library-provided SDK level so behaviour is consistent.

In the playlist error handling path, `PlaylistErrorListener` takes `nowMs` from `SystemClock.elapsedRealtime()` and grabs the master playlist. It also copies the API level into a local from `media.Constants.API_LEVEL`. Other classes such as `TaggedHolder` do the same with a different holder, `mediautil.Constants.sdkInt`. Having two private constants for the same platform value is the problem. Media3 already exposes `Util.SDK_INT` in `androidx.media3.common.util`, and the file imports Media3's `LoadErrorHandlingPolicy`, so switching to it adds no new dependency. I prefer that over folding one app holder into the other.

The change is small. I import `Util`, assign `apiLevel` from `Util.SDK_INT`, and drop the `media.Constants` import once I confirm nothing else in the file still uses it. I still need to check whether any other code references `API_LEVEL` before that holder can go. Behaviour should not change, provided the old constant held the real device SDK level and was not an overridden value. A test could pin that the computed `apiLevel` equals `Build.VERSION.SDK_INT`.